Switching sections from the left reside menu in the UI tests takes two steps: open the menu, then click an item. Each test repeats this its own way, by a child index on the menu's parent or by item text. The new status-fragment tests also need to switch sections. Give tests one consistent, readable way to reach a section by its position in the menu.

Right now the MainActivityTest navigation test switches sections in two different ways. First it clicks title_bar_left_menu and then takes child 2 of the parent of the Portugais view. Later it clicks the menu again and finds the Favorite item with menuItem("Favorite"). The third entry in the menu probably has no title, so looking it up by text won't work there. That explains the parent-and-index trick, and it makes the test harder to read. New tests, such as the favourites test in StatusFragmentTest, also need to open the Favorite section.

I'll add openSection(index) to ScreenTest. It opens the left menu, finds the "English" item through menuItem, and clicks the child at that index in English's parent. The order is English, Portugais, the untitled item, Favorite. Using English as the anchor means the helper doesn't rely on any one test's local variables. ScreenTest needs the ViewGroup import. The existing assertions stay as they are: after openSection(2) the rows are "Rain", "Night" and the back stack is empty, and after openSection(3) the title is "Favorite" and txt_message is shown. That confirms the index order matches.